The takePartInWorlds test resets only the user session before it runs. Screens left open by earlier tests in the same process can remain and change what this test sees. The test should start from a clean slate: logged out and with no leftover screens.

Today takePartInWorlds calls UserSession.logout() first, because the session is process-wide and state from earlier tests must not leak in. The activity stack is process-wide too, and the test does nothing about it. Activities opened by an earlier test (perhaps through UrlRouter navigation) can still be on ActivityStack when this test runs. Anything that reads the top activity or the stack could then act on a stale screen, which would make the test depend on the order tests run in.

The fix belongs in the same reset at the top of the test: call ActivityStack.finishAllActivities() right after the logout and widen the comment so it covers both pieces of global state. I am keeping it per-test, not in a shared setup, to match how the logout is already done there. I still need to check whether finishAllActivities is synchronous enough for the test's later steps. The test should then pass the same way whether it runs alone or after other tests.